Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same helpers: restarting the app from the launcher, clicking past a screen's tap guard, finding a shown alert dialog, and pressing its positive button. The copies have drifted. They use different wait times, only some reset app control on relaunch, and only one waits for the dialog itself to exist before using it. The base class should offer these once, so every test behaves the same and new tests can use them.

Right now AppTestBase has launch, click, await, dialog and idle, but nothing above those. So each test writes its own helpers. HomeTest and WebSdkErrorTest relaunch by destroying the controller, nulling it and calling AppControlManager.INSTANCE.reset() before launch. SwapSettingsTest only destroys and launches, so app control is not asked again as a new process would. Tap helpers idle the main looper for 600 ms in some tests and 1 second in others. WebSdkErrorTest's pressDialogButton neither waits for the dialog nor checks that performClick returned true. SwapSettingsTest's press waits only for the fragment, not for its Dialog.

I'll move the fullest variant of each into the base as a protected method. relaunch gets the controller reset and the AppControlManager reset. tap idles 600 ms, which is past the 500 ms guard. alert waits until both the DialogFragment and its getDialog() exist. press builds on alert, asserts that the positive button's performClick succeeds, then idles. Subclasses that need more keep it by overriding and calling super. HomeTest and SwapSettingsTest override relaunch to await their landing screen. StatementsTest overrides tap to idle another second afterwards for animations. Base methods keeping the old names avoids touching call sites, except in WebSdkErrorTest, where pressDialogButton becomes press and clickOnHome delegates to tap.

The private copies and their now-unused imports must go, and AppTestBase needs the dialog, TimeUnit and AppControlManager imports. Moving StatementsTest from a 1 second pre-click wait to 600 ms, and SwapSettingsTest to a relaunch that also resets app control, may change how those tests behave, so the existing suites have to pass unchanged. That is the real check.